The personal product information screen has a few naming problems that make it harder to read and easy to misread. The field holding the chosen rate plan's id is misspelled with a doubled "r". The local lists returned by the accessory lookup and the payment validation calls have singular names, so they read like single objects. The product id is also wrapped in a needless string conversion before it goes onto the customer bus. I want these cleaned up so the code reads correctly, with no change to what the screen does.

The fragment keeps the selected plan's id in a field spelled customerrRateId. The rate plan spinner's selection handler sets it from rateId at the chosen position, passes it to getAccessoriesForRatePlan when the choice is not the "- Rate Plan -" placeholder, writes it to CustomerBus through setRateId, and passes it again as an argument when the product payload is built. The typo is repeated everywhere the field is used, so nothing is broken, but every reader stops at it and it spreads to any new code that copies the name.

I will rename the field to customerRateId everywhere: the declaration, the spinner handler and the comment above it that names the field, the lookup call, the bus setter and the payload constructor argument. It is a private field in this one class, and no other file changes with this one, so the rename stays inside this fragment. I should still search the project for the old spelling, in case something reflective or a string copy of the name exists.

Two local variables are named as if they held one object when they hold a list. In the accessory response handler, response.body() gives a List of AccessoryRateIdWrapper that is then looped over; in the payment validation handler, a List of PaymentValidationWrapper is checked for emptiness and then read at index 0 for the transaction code and amount. I will make both names plural, accessoryRateIdWrappers and paymentValidationWrappers. This makes the loop over the accessory list read naturally and makes the get(0) calls obviously index into a collection. Both are locals, so the rename cannot reach outside their methods.

customerProductId is declared as a String in the same field list, yet it is passed to setProductId through String.valueOf. That call does nothing useful for a non-null string, so I will pass the field directly. The one case where it differs is a null value: String.valueOf on a null String reference yields the text "null", while passing the field directly puts an actual null on the bus. Later the payload is built with Integer.valueOf(customerBus.getProductId()), and in standard Java both "null" and null make that call throw NumberFormatException, so the outcome when no product has been chosen looks the same either way. I still want to check where customerProductId is assigned and whether anything else reads getProductId from the bus and might compare against the text "null" rather than null.

I am not taking this chance to change behaviour elsewhere. The accessory price truncation by intValue, the Integer.parseInt of transaction_amount and the placeholder handling in the spinner stay as they are; mixing those into a naming cleanup would make the change hard to review. The rate id call to setRateId keeps its String.valueOf wrapper in this pass, which behaves the same as before for the renamed field.

There is little new behaviour to test, but a test or manual check should confirm that choosing a real rate plan still triggers the accessory lookup with that plan's id, that the placeholder still does not, that a valid payment code still fills payment and transaction_amount from the first result, and that the product and rate ids on CustomerBus match what was selected when the product is created. A compile of the whole project is the main guard that no stray use of the old field name remains.